The transport cascade has three small reliability problems. First, when a pending report is flushed over data and one of its photo uploads fails, the local outbox copy is still marked as media synced. Field users then believe the photos reached the server when they did not. Second, the JSON escaping used to build payloads handles only backslashes, quotes and newlines. Tabs, carriage returns and other control characters in user text can produce invalid JSON. Third, the SMS composer status message only appears when a context is present, although the composer was used either way. All three should report and encode accurately.

In the repository flush, each pending draft's body is submitted first. Then every photo in mediaList goes through SwarmNodeRouter.uploadSubmissionAttachmentSequential, in order, without stopping on a failure. The return value of that call is discarded, so the code has no memory of which uploads failed. After the loop the draft is marked delivered and its id goes into flushedRepoIds. The outbox pass then flips any matching report whose mediaSyncStatus is "QUEUED_FOR_DATA_SYNC" to "SYNCED" with no conditions. I will keep the result of each upload call. Its first component is probably the success flag. When it is false I will record the draft's reportId in a new set of media-pending ids. The outbox pass will then promote the status to SYNCED only when the id is not in that set.

I am deliberately not rolling back markDelivered on a photo failure. The body was accepted and has a server reference, and resending it would likely create a duplicate submission. The only status that is wrong is the media one. Leaving it at QUEUED_FOR_DATA_SYNC keeps it honest. Whether a later pass actually retries those photos still needs a look, because the draft leaves pendingReports once it is marked delivered. A report with several photos where only one fails must still end up not synced, and adding the id to a set covers that. A report with no photos still becomes SYNCED as before.

For escaping, the hand-rolled esc escapes backslashes first and then quotes and newlines. It leaves \r, \t and other control characters raw, and those are not valid inside a JSON string. Other code already uses JsonUtils.escapeJson, so delegating esc to it gives one consistent encoder instead of growing another replace chain. I need to confirm that it escapes backslashes exactly once and does not wrap the result in quotes. The callers of esc supply their own quotes.

The composer message condition also checks context != null. The message should reflect how the SMS was sent, and viaComposer alone says that. Dropping the context check makes a composer send always read "SMS App Opened — Tap Send".

Tests should cover three things. The first is a flush where one attachment upload fails: the outbox report should end SENT_ONLINE with mediaSyncStatus still QUEUED_FOR_DATA_SYNC. The second is a flush where all uploads succeed, which should give SYNCED. The third is the escaping of text that contains tabs, carriage returns, quotes and backslashes, checked by parsing the result back as JSON.